The photo viewer's caption handling copies the `captionsShown` field into throwaway local variables before using or toggling it. Both the page-scroll handler and the captions menu action do this. It adds noise and makes the toggle harder to follow. The code should read and flip the field directly, and caption behaviour should stay exactly as it is.

Right now `onPageScrolled` copies `captionsShown` into a local `showCaptions` and passes that to `updateFragment` for `position` and `position + 1`. In the `R.id.captions` case, the code copies the field into `captionsOn`, negates the local, and writes it back to the field. It then uses the local for the current fragment through `updateFragment(currentIndex, ..., true)`, and for every other held fragment through `setCaptionsVisible(..., false)`. Nothing changes the field between the copy and those uses, so the locals are always equal to the field. They only add indirection.

I'll collapse the toggle to `captionsShown = !captionsShown` and pass the field itself everywhere the locals were used. Behaviour stays the same: the current page still animates, the others still update without animation, and the scroll handler still refreshes the current and next pages. One edge case is whether `updateFragment` or `setCaptionsVisible` could write `captionsShown` while the loop runs, which would make reading the field differ from reading a snapshot. That needs a check, but it probably doesn't happen. A test should toggle captions twice and confirm that the current fragment and the other held fragments follow the field both times.